The library's single example program drives every area once and prints what each returns, but it never touches the git-repository helpers: repository access, commit walking, and advertising refs for an upload. Someone reading the example has no runnable picture of how these pieces fit together with JGit. The example should also set up a small local repository, walk its history and show which refs get advertised to a client. That way the git area is demonstrated and exercised alongside everything else.

Right now the example program in the default package creates the real classes for settings, paths, proxies, JSON serialization and a web view, prints a line for each, and ends after reporting whether JavaScript is enabled. The repository wrappers RepoAccess, ObjectWalker and RefAdvertiseBase get no coverage in that walkthrough. I'd like to add one short block at the end, in the same style: build state, call the class, print the result.

I want it self-contained, so I'll init a fresh repository with JGit under the example's temp directory, in a "repo" subfolder, and set the initial branch to "main" so resolving "main" works no matter what the platform default is. Three commits with setAllowEmpty(true) avoid writing any files. I wrap the repository in RepoAccess, hand that to ObjectWalker, mark the tip of main as the start and sort with RevSort.REVERSE, so the walk prints "first", "second", "third" in order. That shows that markStart, sort and next behave like a RevWalk. For advertising, I could subclass RefAdvertiseBase as a named class. But an anonymous subclass that returns just refs/heads/main via Map.of keeps it local and shows the one method a user has to override. It's fine for the anonymous class to capture main, since the ref is effectively final. Then I call advertiseUploadRefs on an UploadPack built from the same repo and walker, and print getAdvertisedRefs.

The new imports are Map, the JGit Git, Ref, RevCommit, RevSort and UploadPack classes, and the three unnamed types. Whether UploadPack really accepts a RepoAccess and an ObjectWalker in its constructor depends on those types' hierarchy, which I still need to check. Whether getAdvertisedRefs returns what advertiseUploadRefs set also needs a look. A check should confirm the walk order and that exactly one advertised ref, refs/heads/main, comes back.